The touch wallpaper detail screen no longer builds because the shared APIs it depends on have moved on. The ad controller, its listener callbacks, the detail loader's callback type and the way the touch wallpaper list screen is opened have all been reworked elsewhere in the project, and this screen still uses the old forms. Please bring it in line so the project compiles again. Behaviour must not change: setting the wallpaper after a rewarded ad, and returning to the list from the detail page, must work as before.

Right now the screen opens the list with TouchWallpaperListAct.launchFrom(this, PageTag.TOUCH_WALLPAPER_DETAIL) and then finishes. It loads the bean through DetailLoader with an anonymous subclass of the abstract PayCallback. The unlock flow shows a loading state, builds AdController.Builder(AdTag.AD_44035) with auto-show and a listener, and calls decideSetAction() from onAdSuccess. In onAdLoaded it also builds an AD_22020 controller for the special channel. All of these names are out of step with the shared code. Callers in other screens now use TouchWallpaperListAct.launch(context, tag), and open this activity through Launcher.start with sourcePageTag instead of pageTag. So I expect the remaining references here to fail too.

The fix is mostly mechanical. I switch the import and every builder and listener signature from AdController to AdController2. I replace the PayCallback object with an object implementing PayCallback2, which is an interface, so the constructor parentheses go. PayCallback2 is already imported, so I drop the PayCallback import. I also call launch in place of launchFrom. The less mechanical part is the listener: onAdSuccess has to become onAdRewarded. I want decideSetAction() tied to the reward event, not to mere display or load. Otherwise the wallpaper would be set even when the user never earns the reward. I should check the new AdListener to confirm that onAdFailed, onAdClosed and onAdLoaded keep their meaning with the new parameter type.

I'm also adding a private execInfo getter that returns PageInfoProvider.getPageTag(this). I make it a computed getter rather than a field so it always reflects the activity's current page tag and never caches a stale value. The calls elsewhere in this class that need the page identifier can then go through it. I still need to check which calls in the class should use it, since the rest of the shared API now takes a page tag in several places. The Launcher.start signature in this activity also has to match the sourcePageTag name the list activity and fragment now pass. I should confirm that rename lands with this file, or those callers won't compile.

There is no logic here worth a unit test beyond compilation. A manual check should show three things. The rewarded flow calls decideSetAction only on the reward callback, not on close or failure. The failure path still refreshes user info and shows the toast. The "check more" path opens the list and finishes the detail screen.